Leaderboard signs only work for ranks 0 to 9. The rank is taken from the last character of the sign's first line, so a sign titled for rank 12 shows rank 2. Signs should accept any number written after the leaderboard title.

When the leaderboard signs are updated, each sign is checked: line 0 must start with c.leaderboard_title, and the last character of line 0, stripped of colour, must pass Utils.checkNumbers. Only that last character is parsed with Integer.valueOf as the rank. That caps ranks at a single digit and silently turns "…12" into rank 2. I could scan backwards from the end for a run of digits. But the title prefix is already required, so the cleaner choice is to parse everything after c.leaderboard_title as the rank.

The catch is that whatever follows the title must then be purely numeric once stripped of colour codes. A space between the title and the number would probably fail Utils.checkNumbers, and the sign would just not be treated as a leaderboard sign. How checkNumbers handles an empty string still needs a look. If it accepts it, Integer.valueOf would throw on a sign holding only the title. Tests should place signs for ranks 3 and 12 and check which player's stats each one shows.